When a profile load fails with an exception that has no message, or the account reply itself is null, the app crashes instead of showing the "Oops, ocorreu um erro!" view with retry. A failure should always end in that error view and never crash the app.

In `onSucess` I log `accountInfo.toString()`. If `accountInfo` is null, that throws before the `try`, so the catch never sees it. Inside the catch I call `Log.e(TAG, ex.getMessage())`. Many exceptions, such as a plain NullPointerException, have a null message, and Android's `Log.e` probably rejects a null message with its own exception. So the handler that should log the failure and call `UiUtils.showError` throws inside the catch block. The error view and retry never appear.

The smallest fix is to make the logged text non-null. I drop the `toString()` and let string concatenation handle a null `accountInfo`. I prefix `ex.getMessage()` with `""` so a missing message logs as "null". Passing the throwable to the `Log.e` overload would also work, but I want the same one-line pattern in every catch. `LoginFormActivity`, `SignInFormActivity`, `ResetPasswordActivity`, `ChangeCrecencialsActivity` and `LoginHelper` use the same `Log.e(TAG, x.getMessage())` form and need the same treatment, including the `onError` handlers for `ANError`. The message passed to `showError` is already concatenated, so it cannot be null. A test should force an exception with no message in this flow and check that the error view appears instead of a crash.